The curriculum members screen, like the course, exam and member-picker screens, is full of explicit casts that do nothing. Every read from the filter state's value map is wrapped in a String cast, the activity-result lambda casts its argument to ActivityResult, and the view model fetched from ViewModelProvider is cast to its own class. This noise makes the long loadCurriculum calls hard to read and hides real type mistakes behind casts. I want these redundant casts gone across the affected screens, with behaviour unchanged: the same sort order, the same filter values and the same load requests.

In this fragment, `getSortOrder` reads "sort" and "sortBy" from `filterState.getValues()` and casts each to String before it compares them against "DESC" and "name". The three `loadCurriculum` calls, in `requestEmployees`, the initial load and `onUnitOpened`, pass four more map lookups ("sortBy", "filtering", "languageFiltering", "groupsFiltering"), and each is also cast to String. The `filterLauncher` lambda casts its `result` to ActivityResult. `onCreateView` casts the output of `new ViewModelProvider(this).get(CurriculumLoadViewModel.class)`, although that method already returns the class it is given.

These casts are leftovers. A cast only does work when the static type is wider than what the code needs. Here the view model's type is already inferred from the class token. The lambda parameter is inferred from `ActivityResultContracts.StartActivityForResult` even though the launcher field itself is a raw `ActivityResultLauncher`. The map lookups need no cast as long as the value map is declared with String values. That last point is the one I have to confirm before anything else. If `getValues()` still returns a raw or Object-valued map, dropping the casts breaks compilation. So I need to check how the filter state class declares `getValues()`, and probably tighten it to a String-valued map as part of the same work.

I am removing the casts instead of adding helper getters such as a typed `getSortBy()` on the filter state. A helper would spread the change across every caller and add API surface the task does not need. It is better to let the map's type carry the information and leave each call site's argument order untouched. That matters here, because the `loadCurriculum` calls have eighteen positional arguments, including `curriculumId` twice and the literals 1 and 3. I must keep every argument in place and only strip the cast prefixes, so that none are reordered or dropped.

Behaviour should not change. A cast of null yields null, so a missing "sort" or "sortBy" still reaches the `order != null && field != null` guard in `getSortOrder` and leaves the result at -1. Missing filtering keys are still passed through to `loadCurriculum` as null, exactly as before. The only runtime difference concerns a non-String value stored in the map. Today that would throw a ClassCastException at the cast. With a typed map it cannot be stored there in the first place, which is the point of relying on the type.

The same cleanup applies elsewhere. `CourseDashboardFragment` has the same map casts in `compareSortOrder` and `loadEmployees`, where the "filtering" value feeds `Integer.parseInt`, plus an ActivityResult cast in `organizeLauncher` and self-casts of `SelectionItem` in `onReloadResult` and `onMembersLoaded`. `Activity_SelectMember` casts "sort" and "sortBy" and the value passed to `setSort`. `ExamsDashboardFragment` casts in `getSortDirection` and its three `loadMembers` calls. These all get the same treatment so the screens stay consistent. Other screens that read the same map probably need a look too.

The main check is that everything compiles against the String-valued map. Beyond that, a unit test should pin down `getSortOrder`. With "ASC" and "name" it should return 1. With "ASC" and another field it should return -1. With either key missing it should return -1. I also need to read the DESC branch and pin down whatever it returns, so that the refactor is shown to leave the direction mapping intact. A check that the load call still receives the same sortBy and filtering strings would cover the remaining call sites.